The booster view models are updated through explicit setter calls, which is awkward from Kotlin and out of step with how the other files now expose availability. The booster counts should be assigned the idiomatic Kotlin way, with the shown counts behaving exactly as they do today.

The collector in BoostersViewModel matches on numeric keys (157, 167, 169, 165, 256) and pushes the matching inventory entry into each booster model through setAvailable. The comment warns that these numbers are data binding property ids, so a regenerated BR class can break the mapping; that fragility stays, and I'm not touching the key numbers here. The models are probably being converted so that availability is a Kotlin property, which makes the Java-style setter calls the odd ones out and possibly not compile any more.

I'll switch each branch to plain property assignment, model.available = inventory[...]. Assigning through a custom setter should keep the side effects setAvailable had, such as notifying bindings, but I still need to check the model class to confirm its setter really does notify. The nullable type of inventory[...] must also match the property's type. Any other callers of setAvailable in the project need the same treatment. A test should push each listed key and check that the right model's available value changes, and that an unlisted key leaves them alone.